The live-line screen breaks on some perfectly valid feed data. If the app version in the feed is not a number, the title has no "|" separator, or only one batsman is listed in oversB, the screen stops filling in part-way. Batsmen, run rates or session figures then go missing even though the data is there. Separately, pulling to refresh with no network leaves the spinner running forever. The screen should show everything the feed does provide, treat the absent parts as simply absent, and always stop the refresh spinner. The same should hold on the odds and upcoming screens.

In the response handler, right after the feed JSON is parsed, comes Integer.parseInt on the app version, and nothing guards it. A non-numeric version throws NumberFormatException before any display code runs. Further down, the run-rate branch calls substring(0, indexOf("|")) on the title. When there is no pipe, indexOf returns -1 and substring throws. The batsmen block reads splitOversB[1] and strObversb[1] after checking only that the arrays are non-empty, so a single batsman such as "23|15" goes out of bounds. The balls array also comes from oversB.split(",") instead of from objBharef, the text after the pipe that the setText calls actually use. Its length check is therefore done on the wrong string. Each of these exceptions is probably swallowed by a surrounding catch, which is why the screen just stops updating rather than crashing.

I'd rather fix each spot locally than widen the catch. A wider catch would still drop everything after the first bad field. The version parse is only a probe, so a non-numeric value can be caught and ignored. The run-rate branch needs a contains("|") test before the substring. The second-element reads need len1 > 1 and len2 > 1 guards, and the balls should be split from objBharef. For the no-network path, the else branch has to call hideProgress(swipeView). Otherwise a pull-to-refresh leaves the SwipeRefreshLayout refreshing.

Other screens have the same faults. MultipleMatchFragment has the same unguarded title substring and calls length() on a possibly null jsondata. MatchOddsFragment and UpcomingMatchFragment skip hideProgress when offline. Their onFailure handlers call the fragment's getString, which probably fails once the fragment is detached, so context.getString is the safer call. For tests, I want a feed whose title is "3rd T20I Match" and whose oversB is "23|15" to still show the batsmen, their rates and the session numbers. I also want an offline pull-to-refresh to leave the spinner stopped on both the live-line and odds pages.